After a successful demo login, the password the user typed ("secret1" in the login test) can show up in the log under the "Garvidor" tag. Credentials must never reach logcat. The login test should guard against this so a regression is caught.

The login test currently checks only visible outcomes. It asserts that the progress dialog appears, that the "Connected to remote server" toast shows, and that the dialog row later reports " gone: ". Nothing checks what the library writes to the log while it connects. Some log line under the "Garvidor" tag probably includes the password, likely a dump of the start or subscription arguments. The source of that line still needs a look in the library code, and it should be fixed there.

The test side is simple. Robolectric's ShadowLog already captures everything written through android.util.Log, so I read getLogsForTag("Garvidor") and assert that no message contains "secret1". I assert it after the dialog is gone, so all connect-time logging has already happened. A substring check covers the password embedded anywhere in a line. This covers only the "Garvidor" tag. Other tags, such as Manager.TAG, might be worth the same check. Error logging on a failed start should still appear, as the wrong-password test expects.